The test base class offers no way to make the SDK's HTTP layer get one chosen reply for every request. Tests can point the SDK at the stub platform server, a missing path, or a closed port. They cannot check how the SDK handles a 200 response whose body is odd, such as an HTML page instead of JSON, or JSON missing optional parts. A simple helper is wanted so tests can cover these parsing paths.

SdkTestBase today holds a static PlatformServer and its serverUrl. Tests steer the SDK by setting the HttpUtil.SERVER_PROPERTY system property. The existing cases cover a bad path and an unreachable port. Nothing lets a test send back an exact body with status 200. That is the case I need: a reply like "<html>busy</html>" should end up as the "data parse error" text, and a user-center reply with no list data should still show the player. Changing PlatformServer to carry a fixed-body mode would put test-only behaviour into the stub.

Instead I'll use the JDK's com.sun.net.httpserver.HttpServer. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, and register one "/" context that writes the current body as UTF-8. The response length is the byte count, not the character count, because Chinese text would otherwise give a wrong length. The server is created once, lazily, and kept in a static field. The body sits in a volatile static field, so a later call only swaps the text, and the handler thread sees the change. Each call also sets SERVER_PROPERTY to the server's address. This matters because a test may have pointed the SDK elsewhere in between, and the base setup may reset the property before each test. The server is never stopped, which is acceptable inside one test JVM.

Tests should pin down two things. First, the HTML body maps to the parse-error text across the checkBindTel and both requestSMSCode variants. Second, the user center and gift screens render whether the "ui" object is absent or empty.